The path check is scattered. Several copies of FileValidator live in different packages (check, util, pathutil, files), and they use differently named methods (isValid, isValidFile, isValidPath). Callers like the import result handler should all use one shared check, so that a path counts as usable the same way everywhere.

Today the import handler imports FileValidator from the check package and calls isValid on each source path before it makes a unique output name and moves the file. Other callers use their own copies. The decoder uses isValidPath from util, the change-voice listener uses isValidFile, and the share code calls isValid. I'm not sure the copies agree, for example on whether an empty path or a folder passes. The common validator defines exists as a non-empty path that names an existing file or folder, so I'll point this handler at common.FileValidator.exists.

I'm leaving the import handler's loop alone. The outputList indexing, the unique-name step and the move condition stay as they are. Note that exists also accepts folders. If the old isValid rejected them, a folder in sourceList would now reach makeUniqueName, and that still needs a look. Every other FileValidator caller has to switch in the same pass so the old packages can go. A test should confirm that null and empty paths are skipped, that a missing file is skipped, and that an existing file is processed.